The history-deals test for the fund 成交查询 screen (page 2029 to 2030) bypasses the app. It seeds a redemption straight into the stub accounts, builds the activity on its own, and sets the start date through a static helper. It never proves that a user can reach the screen from the fund home's 基金查询, or that the redemption made on 2005 shows up in the history. Rework it so it follows the real path: redeem through the UI, navigate to the query, pick a date a week back, and check the listed deals.

Today the setup resets Accounts, marks the session logged in through FundWait.loggedIn and clears AppState.ExtraBundle, and historyDealsAreListed redeems via Accounts.get("10002").redeem. It then builds FundNewCJCXActivity directly with Robolectric and pushes a Calendar-computed date into FundNewCJCXActivity.applyStartDate. All of that skips the navigation and the date-picker listener, so a broken menu index or picker wiring would pass unnoticed. The sibling order-query test is being reworked the same way, so this one should match it.

I'll start from FundWait.home() and redeem 100 of 110011 through the 2005 screen. For that I'll pull the body of FundSHActivityTest's redemption test into a package-visible static redeem(home, code, shares) that returns the server's dialog text. The existing test then just asserts on what it returns. Next I open 基金查询 at position 7 of acct_balance_list to get FundCXActivity, then position 2 to get FundNewCJCXActivity. The start date is set by TradeWait.pickWeekAgo on the start-date view, so the date goes through FundNewCJCXDatePickClickListener and the DateSetListener, not a static setter. That listener compares view ids, so its start and end branches must match the ids the layout uses. The branches move to R.id.start_date and R.id.end_date; the layout probably needs a look so those ids really exist on the buttons. Otherwise the click falls into the else branch and the pick goes nowhere.

The setup then only starts the stub server. The Accounts import, the AppState import and the manual logged-in state are no longer needed. I should check that FundWait.home() handles login itself. The test should still pin down that the query click starts FundNewCJCXListActivity and that today's redemption appears in the history the stub returns.